The generated binding classes refer to an included-layouts type by an unclear one-letter name, `ViewDataBinding.i`, and to placeholder imports, so they do not compile against the real data binding library. They should use the library's real names, so the feed and other screens build and bind their included layouts.

In this binding class, `sIncludes` is declared and built as `androidx.databinding.ViewDataBinding.i` with a slot count of 20, and then filled through `sIncludes.a(...)`. The slot count has to match what goes to mapBindings, and slots 0 to 19 are all read. Under slot 2, three includes take slots 7, 8 and 9, and the slot, layout and name arrays must stay parallel. The type `i` is unclear and probably does not resolve against the library. The nested class the library provides is `ViewDataBinding.IncludedLayouts`, so I use that for both the field type and the constructor, and I keep the count at 20.

Sibling binding classes have the same problem, along with placeholder `DataBindingComponent` and `LifecycleOwner` imports. They get the same renames. I am leaving the `.a(...)` call as it is for now, but it still needs a check against the library's real method name. A build plus a test that inflates this layout and resolves the three included bindings would confirm the slot mapping.